This ad view handler still builds against the old native-ad base layout, its parameter type, its listener and image callback types, and the old `MediaLayout` package. The SDK has moved to a new holder base class and data model, and the sibling ad views are being moved onto it as well, so this class no longer fits. Port it to the current base class and APIs. The behaviour must not change: same layouts per style, same clickable views, same CTA pulse animation, same close button and bitmap cleanup, same image loading.

Today `MainHandler` extends `BaseAdLayout` and takes an `AdPositionParam`. It reads ad content through `nativeAd` (`getDescription`, `getCallToAction`, `getTitle`, `getCoverBitmap`) and registers taps by adding to `clickableViews`. It binds view ids through a `ViewBinder.Builder` stored in `viewBuilder`. Lifecycle hooks are `initAdView`, `onAdShow(AdResult, String)`, `applyLayoutParams`, `getTemplateName` and `destroy`. Style selection goes through `adModel.getStyle()`, with `putExtra` for the fallback case, and `getDelay` gives the show delay. The media container is a `MediaLayout` from `com.hostapp`.

The sibling classes are being moved onto `EmptyHolder`, which is constructed from a `NativeAdData` and binds views with `HookPlugin.Holder`, so this class has to follow. Most of the work is a mapping. `nativeAd` becomes `adData`, with `getButtonText` and `getImage`. `clickableViews` becomes `adPosition`. `viewBuilder` becomes `holder`, with the setters `setActionId`, `setMediaId`, `setLogoId`, `setTitleId` and `setDescriptionId`. `ctaAnimatorSet` becomes `animator`. The event listener becomes a `NativeAdData.DownloadListener` passed to `setListener`. The image callback becomes `ImageLoader.ImageLoadListener`, with `onImageLoaded` and `onImageLoadFailed`. `createCoverImageView` becomes `createImageView`. On the model side, `getStyle` becomes `getPosition`, `putExtra` becomes `putParam`, and `getDelay` becomes `getShowDelay`. The overrides are renamed to `setupViews`, `attachAd(AdContainer, String)`, `isMediaViewShown`, `getAdType` and `close`, and the close button's click handler now calls `close()`.

I am renaming inside the existing class, not adding an adapter that keeps the old names and forwards to the new base. An adapter would leave two vocabularies in play. The other ad views are being ported directly, so a direct port keeps them consistent. `isMediaViewShown` is an odd name for the method that sets full-size, centred layout params. What its name implies on the new base is unclear. I only need the body and its boolean return value kept as they are, and I should check what the base class does with that return.

One ordering point matters. In the current `initAdView`, the binder is built from `rootView` before `rootView = findViewById(R.id.root_parent_layout)` runs. So the binder gets whatever `rootView` held at that moment, which may be null or stale. While porting, I will assign `rootView` first and then construct `HookPlugin.Holder` from it. The id bindings will then attach to the inflated root. `initView()` still runs first, so the layout is inflated before the lookups.

Several things must keep working after the port. Style 16 stays the default, and the fallback still records a parameter on the model. The null-`adModel` guards in both image callbacks stay. `close()` still calls `super.close()` and then recycles `bitmap` only if it is not already recycled. The `MediaLayout` import moves to `com.media`, matching the siblings. `setMediaBackground` keeps both branches: the one with a bitmap and the one that loads from a URL. The class must also not use the old package imports anywhere else. Any other code that calls `destroy()` or `initAdView()` on this class directly would break, so I still need to check the callers.

A test should build the handler from a `NativeAdData` with known title, description, button text and image, then run `setupViews`. It should check that the holder was built on the real root view with the five ids, and that root, media, CTA and title end up in `adPosition`. It should check the text fallbacks when fields are empty. It should check that an unknown position falls back to style 16. Finally, it should check that `close()` recycles the bitmap and is safe to call twice.